The Fabric hooks mixin still imports and uses intermediary names (class_2680, class_1922, class_2338) instead of readable Mojang-mapped names. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to Mojang names.

FabricHooksMixin adds a @ModifyReturnValue on getLightEmission. Its handler takes the original int plus the state, level and position, typed as class_2680, class_1922 and class_2338, and returns OverlayLight.emission(level, pos, original). The same move to Mojang names (BlockState, BlockGetter, BlockPos) is happening in the other sources, such as SnowRealMagicCover, MixedSlabCracks and the Level and Block mixins. Leaving this file on intermediary names would mix two naming schemes and probably fail to compile once the build maps by Mojang names.

The fix is only a rename. I swap the three imports and retype the handler parameters. The order stays state, level, pos, because the handler has to match the target method's arguments. The method name getLightEmission was already readable, so I leave it alone. The behaviour should not change: a test should check that the handler still applies under IfModPresent and that light emission still includes the overlay's glow.